When someone writes a reply to a forum thread, opens the emoji panel, and the screen is then recreated (for example on rotation), the panel comes back without its faces. The faces should still be there afterwards, so a reply can carry emoji after rotating.

The reply screen, PostPublicActivity, opens its emoji panel from the img_face button, and the panel pages through faces in the emoji_viewpager. After the system recreates the screen, the first page probably loses its content. My guess is that the pager's pages or their adapters are rebuilt or restored without the face data they were first given, but that needs a look. The Pai publish editor likely has the same flaw, so I am fixing both and covering both. The fix belongs in the emoji panel, where its pages get their data back on recreate, rather than in each screen that hosts it.

For the forum test I go through the real flow. I log in as 小白, open the thread 新开的公园很漂亮, and press img_write_comment so that the started intent feeds the reply screen. A shared driver helper then opens the panel, waits for the pager to have children (the panel fills in late), recreates the screen, and waits again before it reads the first page. The test should check that the first page's adapter holds more than one cell after recreate, not just that the pager exists.